Two status-code constants on PrintAgent have misspelled names. DEVICE_PRINTER_HEAD_OVER_HEIGH should say "overheat", and DEVICE_PRINTER_UNKNOW_EXCEPTION is missing the "n" in "unknown". These are public names that every printer driver uses when it maps vendor results to PrintAgent codes. Their spelling makes the code harder to read and search, and it does not match the Chinese descriptions in errorMap ("打印机过热！", "打印机未知异常！"). Please correct the names everywhere they are referenced. The numeric values and the error messages must not change, so behaviour stays exactly the same.

PrintAgent defines DEVICE_PRINTER_HEAD_OVER_HEIGH as 3 and DEVICE_PRINTER_UNKNOW_EXCEPTION as -1. Its static errorMap maps them to "打印机过热！" and "打印机未知异常！". Drivers return these constants directly. CTYSPrinter maps vendor code -1008 to the overheat constant and falls back to the unknown-exception constant when the status call throws. ZTPrinter also returns the unknown-exception code from its error path, and LDPrinter assigns it inside its try block. The only problem is the names: "HEIGH" is a misspelling of "HEAT", and "UNKNOW" is missing a letter.

I'm renaming the constants to DEVICE_PRINTER_HEAD_OVER_HEAT and DEVICE_PRINTER_UNKNOWN_EXCEPTION and keeping their values of 3 and -1. I considered keeping the old names as deprecated aliases. That would allow both spellings to live on, and the errorMap would still need only one key per value, because the aliases share the same ints. These are internal driver constants, so a clean rename is simpler. Anything external that compiles against the old names would break, though, so that still needs a check.

The errorMap entries must use the new names with the same messages. I also need to update every reference in the drivers, including the Javadoc in CTYSPrinter that names the constant, and probably further callers elsewhere. A project-wide search for both old spellings should come back empty once I'm done. One related detail I'm leaving as it is: LDPrinter returns a raw -100 that has no errorMap entry. A test should assert that the new constants equal 3 and -1, and that errorMap returns the same two messages for them. A test should also check that CTYSPrinter still maps -1008 to code 3.